Several screens in the app, including the order commission record screen, the order list, the live show history screens and the logistics detail screen, call the text helpers through `StringUtils3`. The same helpers are wanted under the plain name `StringUtils`. This keeps call sites consistent, so the old numbered variant can stop being referenced.

In `OrderCommissionRecordActivity` the success callback checks `StringUtils3.isEmpty(result.getData())`. On non-empty data it parses `orderList`. Otherwise it falls back to `emptyList`, so a refresh still reaches the adapter and `onDataLoaded`. It then writes `totalCommission` into `totalCommissionView` through `StringUtils3.setText`. The sibling screens use the same two helpers from the same package: `LiveShowExpiredHistoryActivity`, `OrderListFragment`, `LiveShowHistoryFragment` and `LogisticsDetailActivity`. The fix is to swap the import and every call to `com.sylarix.androidframe.common.text.StringUtils`. I am not rewriting the checks inline or moving to another utility, because a rename keeps each call site's meaning intact.

The risk is that the two classes differ. I still need to confirm that `StringUtils.isEmpty` and `StringUtils.setText` have the same signatures and null handling as the old ones. If `isEmpty` treated whitespace differently, the empty-data fallback here would change. If `setText` treated null differently, the commission label would change. Other files not yet touched may also import `StringUtils3`, so I'll search the project. A test should pin down that an empty result body still yields an empty list passed to `onDataLoaded`.